The error dialog that UpdateSettingsTask shows is built through single-letter MaterialDialog builder calls that are unclear and do not seem to match the library's named API. It should build and show the same dialog (title, content, colours, error icon, OK button) through readable, supported calls.

Today showErrorDialog chains calls like a, b, d, i, e and c on MaterialDialog.Builder. The letter b is used twice, once with a colour and once with the content string, so the meaning depends entirely on overload resolution. The intent is still clear from the arguments: a title, a title colour and a content colour (both blu_gideon), a grey_gideon negative colour, the content, the errore icon, an OK label from android.R.string.ok, and a final call that displays the dialog. These names probably don't resolve against the builder we compile with, and they are impossible to maintain.

I map each call to its named equivalent: title, titleColor, contentColor, negativeColor, content, icon, positiveText and show. I keep the order and values unchanged, including the negativeColor even though there is no negative button, so the dialog behaves as before. The same single-letter pattern appears in other dialogs and tasks across the app (ChooseQuickActionsActivity, MyDialog, GetSavedTracksTask, ProgramDetailLightActivity, InsideSmartManagementActivity), and each needs the same conversion. A check should confirm that the dialog appears with the given title and content, the error icon, and an OK button.